The feedback repository still sends the "init return call" request through the old Apollo client and builds its error from the resources provider, while the rest of the data layer is moving to the project's newer GraphQL client and generated types. Move this request onto the new client so the app uses one networking stack. Callers should see the same behaviour: only a 400 error from the server fails the call, with the server's message.

Right now initReturnCall builds InitReturnCallMutation around a PageRequest made from userName, phoneNumber, the platform id converted with toString(), and typeId. It sends this with apolloClient.mutate(...).await() and walks result.data?.initReturnCall?.errors. For an error whose code is 400 it throws an ApiException made from resourcesProvider and a single-item list of ApiError. Any other code, or a missing data payload, ends the call without an error. Some other repositories are switching to ClientConfig, where generated models expose accessor methods (initReturnCall(), errors(), code(), message()) and the request is built as PageRequestCreate. The ApiException from the errors package takes only a message, so this class no longer needs ResourcesProvider. I will drop it from the constructor, and the DI wiring that builds this class probably needs updating to match.

I keep the control flow as it is: the null-safe chain, and throwing only on code 400. I deliberately preserve the existing comment's contract rather than making other codes fail. The platform id is now converted through r1_2.a. The name is unclear, so I should confirm it produces the same string that toString() did, because the backend expects that value. Tests should check four things. A 400 error throws ApiException carrying the server's message. Other codes do not throw. A null data payload returns normally. The mutation receives userName, phoneNumber, the converted platform id and typeId in that order.